Formatting helpers in the UI layer are reached through holder objects, as in HydrationFormatter.waterLossSpannable and TimeFormatter.capitalize. Every call site has to carry the object name, even though these helpers hold no state. The rest of the code base is moving toward plain Kotlin top-level and extension functions, so call sites should use the formatting, unit-resource and conversion helpers directly. The hydration pager page, the Compose hydration screen, the nutrients fragment and the weight view model all need this. Rendered text and behaviour must stay exactly as they are.

Today the hydration pager view holder imports HydrationFormatter and calls two of its members. It calls HydrationFormatter.waterLossSpannable with the context, the negated rounded loss and the units, but only when totalWaterLossInMillilitres is above zero. It calls HydrationFormatter.hydrationStateString for the current-state text. The file already imports capitalize, lowerThanOneMinute and minutesSpannable from the formatter package as bare functions, so it currently mixes two styles. The helper functions are being moved to top level elsewhere in this effort, so the object-qualified calls in this file have to be rewritten or it will not compile.

I considered keeping the objects and wrapping them with typealiases or forwarding functions. That would leave two ways to call every helper and only make the split worse. Importing the top-level waterLossSpannable and hydrationStateString directly matches how this file already uses its other formatters.

The arguments and the surrounding logic stay as they are. Null and zero loss still hide totalLossGroup, and the -it.roundToInt() sign convention is untouched. Other call sites must switch in the same change or the build breaks. That includes the Compose HydrationScreen for its hydration state, annotated-string, capitalize and unitsShort helpers, the NutrientsFragment for formatDateForDayTab and weightGramsSpannable, and the weight actualization view model. Remaining users of these objects elsewhere in the project still need a look. A test should check that the loss text and the state strings render the same as before for each VolumeUnits value and for each HydrationState, including CALCULATING. It should also check that a zero or null loss still hides the group.